The star cashier ranking screen shows wrong and stale data. The percentages for the top three entries come out wrong. When fewer than three cashiers are returned, the old second and third places from the previous query stay on screen. A failed request only hides the spinner, with no message and no empty state. A slow older request can overwrite the result of a newer date query. The pie chart's center always reads "销售总额", even when sorting by tables served. The date picker's earliest date is February 2000, not January. All of these should show correct, current data.

The handler's success branch builds a bean for each of the top three entries. It calls `FormatUtils.formatTwoDecimals(value / total) * 100`, so it rounds the ratio to two decimals first and then multiplies by 100 outside the call. Rounding before scaling gives only whole-percent precision. The multiplication also acts on whatever `formatTwoDecimals` returns, and then the result is joined to a string. The intent is clearly to format the percentage itself, so the `* 100` belongs inside the call. The fix is to compute `value / total * 100` and format that. The existing `total == 0` guards stay as they are.

The second and third slots are filled only when `dataList.size()` is greater than 1 or 2. There is no else branch, so their avatar, name and count views keep whatever the last response set. I'll add else branches that clear `avatarTwo`/`avatarThree` with an empty URI and blank the name and count texts. I could hide those views instead, but the layout probably relies on them keeping their space. Clearing them is the smaller change. The first slot has no such branch in what I'm touching. Whether it needs one when the list is empty is worth checking, since the no-data path may already cover it.

Message `2` currently only calls `hideLoading()`. It should hide `contentLayout`, show `noDataLayout`, and toast `message`. I need to confirm that `message` is set by `parseResponse` before it sends `2`. Otherwise the toast shows stale or null text. In `onResponse`, an exception while reading or parsing the body is only printed, which leaves the loading indicator up. Sending message `0` there reuses the same path as `onFailure`.

For the race, `requestOrders` may run several times as the user changes dates or sort. OkHttp callbacks arrive on background threads in any order. I'll keep a `volatile int requestSeq`, capture `final int seq = ++requestSeq` at the start of each request, and drop callbacks whose seq no longer matches. I considered cancelling the previous `Call` by tag. That depends on how the client is held, and it still wouldn't stop a response that is already being handled. The sequence check is local and covers both cases. The increment itself isn't atomic. It runs on the UI thread, though, so `volatile` is enough to publish the value to the callback threads.

The static `instance` singleton keeps a destroyed fragment alive and hands it back later. In `onDestroy` I'll null it out, but only when `instance == this`, so a newer instance isn't cleared by an old one. The chart's center text should follow `sortType`: "销售总额" for `Total_DESC`, otherwise "服务桌位". I should check that `sortType` is never null at that point, because calling `equals` on it would throw. `Calendar.set` takes zero-based months, so `startDate.set(2000, 1, 1)` means February 1. It should be `(2000, 0, 1)`.

Tests should check several things. A share of 1 out of 3 should format to the two-decimal value of 33.33…, not a whole-percent value. With `total == 0` the percent should be "0". A one-item response after a three-item one should clear slots two and three. Message `2` should show the no-data layout. A callback from an older request should not change the UI, and a response that throws while parsing should dismiss loading. The picker's lower bound should be January 1, 2000.